The test that saves a material video to the local gallery queries the media store twice, once to check that exactly one video exists and again to read its path. The two reads can disagree, which makes the test flaky or misleading. The test should take one snapshot and run both checks against it.

Right now the save test calls videosInMediaStore() once inside the size assertion and a second time to build the File from the first entry. Each call probably runs a fresh media store query. If something changes between the two calls, such as an insert landing late or the order changing, the size check can pass against one result while the path comes from another. The test would then check a file it never counted. It also queries twice for no reason.

The fix is to store the query result in a local List<String> and use that list for the size check and the get(0) lookup. I prefer this to adding another wait. The waitUntil on the success toast already handles timing, so the only real issue is that the test reads twice. Later checks, the non-zero length and the parent folder under StorageUtils.getRootPath() plus FileOperateUtils.VIDEO_SAVE_PATH, then apply to the same entry that was counted.